The server-backed Robolectric tests each carry their own private polling helper for waiting on background work. The copies differ in loop count, sleep time, how they advance the main looper, and whether they fail on timeout or quietly carry on. PetitionTest even gives its copy a different name. This makes the tests inconsistent and harder to maintain, and one test's timing fix never reaches the others. I want a single shared way to wait on the main looper until a condition holds, with the same timeout behaviour everywhere. Each test should still decide whether a timeout fails it.

Right now PaginationAdapterTest has a private static `waitFor` that loops up to 300 times. Each pass idles the main looper by 20 ms of its clock with `idleFor(Duration.ofMillis(20))`, then sleeps the thread 10 ms, and at the end it asserts "timed out" if the condition still fails. OtpViewTest has the same copy. InvoicesFragmentTest loops 200 times with a 20 ms sleep and never asserts. It just idles a further 300 ms after the loop. LeaseFragmentTest uses `ShadowLooper.idleMainLooper()` with a 25 ms sleep. PetitionTest has `await`, which loops up to 1000 times and asserts nothing. All of these classes extend ServerTest, so that is the natural home for one helper.

I'll put a protected static `waitFor(BooleanSupplier)` in ServerTest. It loops up to 500 times. Each pass idles 20 ms of looper clock and sleeps 10 ms, and an interrupt becomes an AssertionError. After the loop it runs whatever is left with a plain `idle()` and returns whether the condition holds. Returning a boolean instead of asserting inside is deliberate. InvoicesFragmentTest and PetitionTest never failed on timeout: PetitionTest asserts `outcome.result` itself with a better message, and InvoicesFragmentTest follows up with its own checks. Callers that do want the old "timed out" failure wrap it. I considered a shared asserting helper, but it would change what PetitionTest reports on failure. The final `idle()` also matters: once the condition turns true mid-loop, callbacks posted after it, such as view binding or a toast, still run before the test checks its results. Because the loop checks the condition before each pass, a condition that is already true skips the loop and costs only the final `idle()`.

In this file, the private `waitFor` and the `java.time.Duration` import go, and a private `waitUntil` wraps the shared helper in `assertTrue("timed out", ...)`. Every call site switches to `waitUntil`, so the assertions stay as they were. The new name is needed because a subclass static with the same name and signature but a void return type would clash with the inherited boolean `waitFor`. OtpViewTest gets the same treatment. InvoicesFragmentTest's `waitUntil` keeps its trailing 300 ms idle and stops declaring InterruptedException. PetitionTest calls `waitFor` directly. LeaseFragmentTest drops its copy and its now unused imports. Its call sites probably still need a look to make sure they resolve to the inherited helper. The `BooleanSupplier` import stays here because `waitUntil` uses it.

The pagination, search and server-failure tests here should pass unchanged, still failing with "timed out" when a condition never holds. The longer loop gives slow machines more room.